The three nested helpers in Radio252634 that drive the track info flow, TrackInfoCallback, ShowTrackInfoTask and UnableToGetTrackInfoTask, all store their owning activity in a field and constructor parameter named just `c`. Every line of their bodies reads like `c.trackInfoArtist = ...` or `c.showDialog(...)`. That is hard to follow and easy to confuse with a context or counter. I'd like these classes to use a descriptive name for the activity reference so the code reads clearly. This should be a rename only, with no change to how the dialogs, fields or toast behave.

Each of the three static nested classes holds a `final Radio252634 c`, set from a constructor argument of the same name. TrackInfoCallback.onTrackInfo takes down GET_TRACK_INFO_DIALOG_ID, clears the task, and copies the title, artist, album, year, empty shoutcast and description onto the activity. If trackInfo is null it blanks artist, album and year. It then resets the scroll, sets showingTrackInfo, clears the pending item and shows TRACK_INFO_DIALOG_ID. ShowTrackInfoTask.run does almost the same with artist, album and year always blank, and it clears the pending item before setting the fields. UnableToGetTrackInfoTask.run takes down the progress dialog and shows a long toast with R.string.unable_to_get_track_info, passing the activity as the context.

The only problem is readability. A one-letter `c` tells a reader nothing. Because the field is also passed to Toast.makeText as a Context, `c` can easily be misread as "context", which hides the fact that these classes write many fields on the activity itself. The name `radio` matches the class name and makes lines like `radio.trackInfoYear = trackInfo.year` plainly about the radio activity's state.

I also thought about something bigger: folding the shared set-fields-and-show sequence of TrackInfoCallback and ShowTrackInfoTask into a single helper on the activity. The comment in ShowTrackInfoTask points out that it clears the pending item before setting fields, while the callback clears it afterward. A merge would force a decision about that ordering, and I don't want to risk a behaviour change in what should be a naming cleanup. So I'm keeping it to a rename of the field and the constructor parameter in all three classes. The field stays final, and every statement stays in its current order.

The rename is local to these classes. The constructors keep their parameter type and position, so callers that do `new TrackInfoCallback(this, item)` or similar are unaffected. The field is package-private, though, so I still need to search the rest of the file for any outside access such as `task.c` or `callback.c`. I don't expect any, but it needs a check, and any hit would have to be renamed too. I also have to be careful not to break the `this.radio = radio` assignment. If the parameter and field names get out of step, the field could end up shadowed and never set, though because the field is final the code would not compile.

Edge cases are just the existing branches, which must stay as they are. A null trackInfo still shows the dialog with blank artist, album and year. The failure path still calls removeDialog but not clearTrackInfoTask, and I'm leaving that difference alone. The toast still gets the activity as its context, now under the new name.

There's probably no unit test for these nested classes, and a rename gives little to pin down beyond a clean compile. If tests exist or get added, the useful ones are behavioural. Invoking onTrackInfo with a populated TrackInfo should leave the activity fields equal to its artist, album and year, with showingTrackInfo true. Invoking it with null should leave those three as empty strings. ShowTrackInfoTask should always leave them empty and copy the item's title and description. Running these before and after the rename confirms nothing moved.